Each socket message class has a nested serializer that is named `Code`. The name says nothing about what the class is for, and it is easy to confuse with a status or error code. That makes the serialization layer harder to read and to search. The nested serializer class should carry a name that says it is a serializer. All message classes should agree on that name, and serialization behaviour should stay exactly as it is.

In CallStateChangeSocketMessage, the generated serializer refers to the nested serializer of CallStateData for element 4, "data". It does this in three places: childSerializers, the decode loop that passes the earlier callStateData back in, and serialize. Each place reaches it as CallStateData.Code.INSTANCE. The nested serializer classes across the message types are being renamed from Code to Serializer. CategoryChangeSocketMessage's own nested class, for example, becomes Serializer, and its INSTANCE is now built as new Serializer(). That means every caller that names a sibling's serializer by the old name has to move along with it, or it stops compiling. Here the job is to swap the three CallStateData.Code.INSTANCE references for CallStateData.Serializer.INSTANCE. Index 1 keeps coming from $childSerializers, and the other slots stay as they are.

I could leave a Code alias in place, but two names for one thing would bring the confusion back, so I'm doing a clean rename. CallStateData's own nested class probably gets renamed in another file. If this class declares its own Code, that declaration needs a look too. UndoResponse, ChoiceInput and MultipleChoiceInput switch to ChoiceData.Serializer the same way. A test should round-trip a CallStateChangeSocketMessage through JSON and check that the "data" element and the seen mask still behave the same. It should also include a payload with a repeated "data" key, so the merge-with-previous behaviour stays pinned down.